The shared base activity has fallen out of step with the types around it. Its view binding is typed only as the general ViewBinding, so every screen has to cast to reach its own views. The Java helpers that read its state cannot do so as plain fields. The ad-request method does not match the now-generic background callback used by the page host and fragments. Each screen should get its own binding type directly, Java code should see the activity's state as ordinary fields, and the class should build against the current ad provider, dialog builder and callback types.

Right now BaseActivity declares `lateinit var vb: ViewBinding`. Subclasses assign it in setupLayout, and onCreate then calls setContentView(vb.root). Because the field is typed only as ViewBinding, a subclass that wants its own generated binding has to cast every time it touches a view. BaseFragment already takes a VB : ViewBinding type parameter, so the activity is the odd one out. I'll make it BaseActivity<VB : ViewBinding> and rename the field to `binding: VB`. That matches the fragment's naming and lets each screen use its concrete binding without casts. The class comment and the onCreate comment both mention vb, so they change too. I considered keeping the old name beside a typed accessor, but that leaves two ways to reach the same object, so I'm not doing it.

The Java side forces a second change. AdLoadTask reads and mutates `activity.pendingLoads` directly when it posts a result back to the main thread. Kotlin properties only show up to Java as getters and setters, so I'm marking pendingLoads, resumed, adManager, premiumState, consentManager, loadingDialog, proItemUnlocked and adLocation with @JvmField. That keeps them plain fields for any Java caller. I'm leaving `binding` without the annotation; lateinit already exposes its backing field. AdLoadTask holds a raw BaseActivity, which Java accepts now that the class is generic. BaseStateUpdater is Kotlin, so it has to say BaseActivity<*>.

AdLoadCallback is now a generic abstract class, AdLoadCallback<I, O>, and BasePageHost declares `requestAd(String, AdLoadCallback<?, ?>)`. The override therefore has to take AdLoadCallback<*, *>. BaseFragment's override changes the same way, and its own comment notes that all fragment requests share the "bg_list" key. The handler is still bound to the main looper, and pendingLoads is still keyed by the request message and holds weak refs. Only the callback's type changes here.

A few call sites need to follow renames elsewhere. The ad provider exposes `enabled` rather than `isEnabled`, as the Banner widget already shows by reading `adProvider.enabled`. So refreshAdBanners uses `enabled`, both for its log line and for the value it passes to setAdEnabled, and BaseStateUpdater changes the same way in its kind 0 and kind 1 branches. The alert builder is finished with build() instead of create(). The class that was StateCallback is now BaseActivityCallbacks. It is used both as the activity-result callback for upgradeLauncher and as the listener passed to requestConsent, so both sites change. The app's R class also has to be imported from com.rendanex.

Edge cases stay the same. If setupLayout forgets to assign binding, the lateinit access in onCreate still throws, which is the intended loud failure. In refreshAdBanners, a view id that is missing from the layout is still skipped, and any view found must be an AdBannerView or the cast fails. That interface now lives in app.widget, with setAdEnabled and destroy. The bigger cost is in the subclasses. Every screen must now declare its binding type argument and assign `binding` instead of `vb`. Any other code that reads `vb` or passes an untyped BaseActivity from Kotlin still needs a look.

For tests, I'd first check that a subclass with a concrete binding type compiles and that setContentView receives its root. Next, a request through requestAd should run doInBackground off the main thread, remove its key from pendingLoads, and deliver onPostExecute only while the activity is not finishing or destroyed. Finally, refreshAdBanners should pass the provider's current enabled value to every AdBannerView present in the layout.